The localization types are named backwards, which makes the screen code hard to read. The class that stands for the chosen language is called "Strings", while the static lookup helpers live in a class named "Localizer". RouteContent even types its language holder as Localizer. I want one consistent naming across the screen components: the type that is passed around names the language, and the lookup helpers sit under a strings-oriented name. What users see on screen must not change.

Today WeekGridContent keeps a `Strings resources` field and takes it in both constructors. It formats the week card heading by passing `Localizer.localize(resources, "week_day")` to String.format. It also resolves each day label by treating the entry name as a string id, via `Localizer.localize(dayResources, entryStringId)`. The same pattern appears in SymptomChips, VitalsSection and the ScreenDispatcher casts. RouteContent is the odd one out: it stores its host as a Localizer and casts it back. So the name "Localizer" is used both for the helper and for the thing being localized. That confusion is the real problem.

I'm renaming rather than adding comments or a wrapper, because the names themselves mislead. The language holder becomes Language, and the static lookups (localize, localizeSymptom) move under Strings. That way every call reads as `Strings.localize(language, key)`. This has to happen everywhere at once: field types, constructor parameters, local variables such as dayResources, and every call site in WeekGridContent and the other components.

The risky spots are the casts. ScreenDispatcher casts `this.meta` for kinds 0 and 1, and RouteContent casts `this.host`. The comment there notes that a type mismatch fails only at render time. If I miss a caller that still passes the old type, it would compile and then throw a ClassCastException at render time. So I need to check every producer of those fields. The new imports in this file, Intrinsics and ListUtil, probably serve code further down, and that still needs a look. A test should confirm that the formatted week_day heading, the day labels, the symptom chips and the vitals titles produce the same text as before. It should also render dispatcher kinds 0 and 1 without cast failures.